OttRankFragment no longer builds, because it still calls the old names on the shared MediaItem builder and on the song list view. The fragment should compile again with the same behaviour. Cloud-picked songs still go out on the event bus, and the list's loading and empty states still toggle correctly.

Right now postCloudMediaItem builds a MediaItem with setFromCloud(true). refreshSongList, loadSongList and clearSongList drive songList2 through showEmpty, hideEmpty and showLoading. Those calls have probably been renamed in the shared classes, just as sibling fragments now use renamed presenter methods such as mapPageCount and getPageCounts. So the fix is to switch to the current names. The builder flag becomes setFirstFlag(true). The list calls become showEmptyView, hideEmptyView and showLoadingDelayed. hideLoading stays as it is.

I don't want to add wrapper or compatibility methods. That would keep two sets of names alive. Two points still need a look. First, setFirstFlag should carry the same "came from cloud" meaning that subscribers to the posted MediaItem rely on. Second, showLoadingDelayed probably defers the spinner, so a fast load may never show it, and a hideLoading that runs before the delay ends must still leave the spinner hidden. A test should pin down three things. Posting a cloud song yields a MediaItem with the flag set. The list ends up showing the empty view after a refresh. The list shows neither loading nor the empty view after a clear.